The record app's family tests cover the family home, adding a member, a member's profile page and editing or deleting a member. Nothing covers changing a member's photo (J14). That path starts on the member's profile, picks a picture from the gallery and crops it in the circular cropper. It ends with the photo stored on the server. It touches permissions, activity results, image decoding and a background upload, so it could break without anyone noticing. I want an end-to-end test in the family jobs suite. It should prove that a gallery picture, once cropped and confirmed, reaches the server as the member's photo.

The family jobs suite already logs in with `loginWithOneMember`, opens a member screen through `openMember(self, ...)` and drives fragments found at `R.id.content`. The class comment lists J11, J12, J13 and J15. J14, the member's photo, is the gap, so I add a test there and update the comment to name it. I use the same session helpers, `nextStartedActivity` and `runUntil`, that the other jobs use.

The flow starts by tapping `imgMemberProfile` on the profile fragment of `MyFamilyMemberMasterActivity`, opened with "showMemberDetail". That shows an `AlertDialog` of choices. I click item 1, which should be the gallery entry, and I check that the next started intent carries `option` = "Gallery". That check catches a wrong index straight away, instead of failing somewhere later. Before any of this I grant CAMERA and the external storage permissions on the shadow application. Otherwise the app would probably stop to ask for them, and the test would never reach the cropper.

I then build `CircularImageCropperActivity` myself from that intent, because Robolectric does not launch started activities. The cropper in turn starts the gallery picker, and I answer it with `receiveResult`, RESULT_OK and a file `Uri`. The picture has to be a real JPEG the app can decode. Robolectric's bitmap layer probably does not write real image data, so I write a 64×64 image to a temp file with the JVM's `ImageIO` instead. Decoding happens off the main thread, so I wait until `pbLoading` is GONE rather than assert at once.

Confirmation is the fussy part. The cropper appears to need `ButtonCropOK` tapped twice, probably once to crop and once to accept. I tap it twice and then assert the cropper's result code is RESULT_OK. If that assertion fails, the OK handling has changed. Then I hand the result back to the member screen with the original `cropIntent`, the way the framework would. That is what should trigger the upload.

To prove the outcome, I do not inspect local state; I ask the server. The upload is asynchronous, and the real promise to the user is that the photo is stored. I take the session token from `AppPreferences` under "TOKEN" and build the `RegistrationInfoRead` URL from the app's `ipaddress` string. The `getPatientPhoto` parameter is a URL-encoded JSON object holding the member's `patientId`. I poll with `runUntil` until the response code is 200. An `IOException` counts as not yet, not as a failure, so a slow upload does not break the test. This does depend on the stub server returning something other than 200 when there is no photo, which is worth confirming while I write it.

What the test should pin down, then, is the chain from the gallery choice through the cropper to the server. The picker option must be Gallery. The picture must be shown once loading ends. Confirming must return RESULT_OK. The server must then serve a photo for that patient. The new imports cover these pieces: `Manifest`, `Uri`, `View`, `AppPreferences`, the cropper class, the java.io and java.net helpers, and `ImageIO`/`BufferedImage`. The temp file is small and left behind, since nothing deletes it.